Across the app, every findViewById call is wrapped in an explicit cast to the target view type, such as CustomToolBar, SmartRefreshLayout, TextView or ImageView. These casts are redundant clutter and get flagged as warnings. Clean them up codebase-wide without changing behaviour.

In BaseLoadingActivity's setup, after ButterKnife binding, the toolbar is fetched with a cast to CustomToolBar. The refresh layout is fetched by the app-level smart_refresh_layout id with a cast to SmartRefreshLayout. Since findViewById is generic in the compile SDK in use, probably API 26 or later, the return type is inferred from the assigned field, so the casts are redundant. Removing them means the ClassCastException on a mismatched id now surfaces at the assignment through the compiler-inserted cast, the same as before. The null check on refreshLayout still works because null passes through unchanged.

I'm doing it everywhere, not just in this class, so the style stays consistent. That covers BaseSimpleActivity, the dialogs, the list adapters and the view holders. Where a cast is still needed I keep it. Banner's (CardView) view cast stays because it selects the receiver, and convertView.getTag() is not findViewById. The mixed library and app R ids are untouched. Testing means confirming the build compiles and that the toolbar and the pull-to-refresh still bind at runtime.